The data binding holder classes in com.tortetor.guess.databinding, including the one for the wallpaper collection screen, each carry a set of static inflate and bind helpers that hard-wire the resource class com.lhzqnahj.agedm.R. This ties a package of plain typed view holders to another package's resources and repeats the same boilerplate in every holder, half of it already deprecated. I want these holders to be only what they say: typed fields plus a constructor, with no dependency on that R class, so the databinding package stands on its own and screens get their bindings through one common route.

Right now ActivityWallpaperCollectBinding is an abstract ViewDataBinding whose constructor stores the include toolbar binding, the tabLayout and the viewpager. Below that sit six static factories. Three are convenience overloads that forward using DataBindingUtil.getDefaultComponent(). The other three are marked deprecated and call inflateInternal or bind with R.layout.activity_wallpaper_collect. Those deprecated ones are the only place the class touches com.lhzqnahj.agedm.R. Together with the three convenience overloads, they are also the only reason it imports LayoutInflater, ViewGroup, Nullable and DataBindingUtil.

I could instead point the R import at a different package and keep the helpers. But that keeps the coupling, just aimed somewhere else, and keeps six near-identical methods in every holder. The deprecation notes already send callers to DataBindingUtil's inflate with a layout id and to its bind. So I'll drop the factories entirely and keep only the fields and constructor. I'll do the same across the sibling holders, including ActivityVipBinding, ActivityVipPayBinding, FraMainThreeBinding and FraCollectBinding.

Imports need care. In this file NonNull stays, because something in the unchanged part, probably the field or constructor declarations, still uses it. View, ViewDataBinding, ViewPager2, TabLayout and ViewToolbarBinding also stay. In holders where NonNull was only on the factories, such as ActivityVipBinding, it goes too.

The real risk is callers. Any activity or fragment that calls ActivityWallpaperCollectBinding.inflate(...) or bind(...) will stop compiling. I still need to search the project for those calls and move them to DataBindingUtil with the matching layout id. That only works if the data binding mapper actually maps each layout to its holder's concrete subclass, which I also still need to check. A test should confirm the project builds, then open the wallpaper collection screen and check that the binding it gets is non-null. The include, tabLayout and viewpager fields should be populated there. The same check should cover the other affected screens.